The recomposition entry in FormSubmitter restarts the wrong composable. It calls ComposeSections.FormField with an extra defaults argument. When the form field recomposes, it should re-invoke the labeled text field composable with the same captured arguments and the updated change flags.

FormSubmitter is a Function2 that Compose calls to restart a group. It sets the low bit on the captured change flags via M.b_2.y(this.changed | 1). It then calls ComposeSections.FormField with the three texts, two flags, three numbers, the callback, the composer, the updated flags and this.defaults, and returns Unit.INSTANCE. The group it restarts belongs to the labeled text field, though, so FormField is the wrong target. The labeled text field's signature also ends at the change flags and takes no defaults bitmask, so passing this.defaults doesn't fit. I am pointing the call at ComposeSections.LabeledTextField with the same argument order and dropping the defaults argument. I am also updating the class comment to name the right composable.

The defaults field may now be unused. I need to check its constructor and any call sites before removing it, and I'm leaving it in place for now. Related renames in the same package change interface names and camera method names, such as getBounds becoming toScreen. Those don't affect this call. A test should confirm that invoking FormSubmitter re-calls LabeledTextField with the captured values, and with the change flags as passed through M.b_2.y(changed | 1).